The engine's point and path types have generic names that say nothing about how they store coordinates. Everything that flattens, strokes, dashes or rasterises geometry works in fixed-point integer coordinates, yet reading a signature or a field gives no hint of that, so it is easy to mix these values up with plain pixel or floating-point numbers. I want the point and path types to carry names that make their fixed-point nature obvious wherever they appear, across the whole engine. Rendering behaviour and output must stay exactly as they are today.

Right now BaseCurveBuilder keeps its start and current positions in Point2 objects and takes Point2 arguments in moveTo, addQuadratic, addCubic and extend, as the GeometryListener interface requires. The arithmetic inside those methods is integer arithmetic. The quadratic step divides by 576 and by 24, and the cubic step divides by 576 and 13824, so these values are fixed-point coordinates. Elsewhere, StrokeBuilder assigns b.x - a.x straight into an int, and ScanlineMask compares coordinates through FixedMath.min and FixedMath.max. None of this shows in the type name. Point2 reads like a general two-dimensional point, and Path2 like a general path, which is why the representation is easy to misread.

The fix is to rename the types so the name carries the meaning: Point2 becomes FixedPoint and Path2 becomes FixedPath. I considered a thin subclass or an alias type, but Java has no type aliases. A subclass would leave two distinct types that callers could mix. That would make the confusion worse, so a straight rename is the better choice. A javadoc note on the existing class would help readers of that one file but not anyone reading a signature in StrokeBuilder or DashedPath.

The rename has to be mechanical and touch no behaviour. In BaseCurveBuilder only the declared types and constructor calls change. The forward-differencing setup stays exactly as it is: the d2xy, dxy and d3xy terms, the integer divisions, and the loop of 23 interior points followed by dest added exactly. The rounding behaviour and the guaranteed exact endpoint therefore do not move. The copy constructor used to snapshot current and the set and add calls keep their meaning, since they are just the same methods on the renamed class. The integer truncation order in expressions like (control.x - current.x) * 2 / 24 must not be "cleaned up" along the way, because reordering it would change output.

The ripple is wide. GeometryListener's method signatures change. StrokeBuilder changes its prevStart, prevPoint, lastPoint and startPoint2 fields, the path and output fields, the constructor and strokeSegment. It also refers to statics that move with the type: FixedPoint.length and FixedPath's ROUND_OFFSETS, SQUARE_OFFSETS and CORNER_SCALE. ScanlineMask changes its previousPoint field, its moveTo, extend and both render overloads. DashedPath changes its points array and its growth logic, the copy of the incoming path and applyDash. The point and path class files themselves get renamed. Segment.interpolate probably returns a point and needs its signature updated, and any other implementer of GeometryListener or user of the path type still needs a look. A grep for the old names afterwards should come back empty.

One thing to watch is name collisions. BaseCurveBuilder already has a startPoint field and StrokeBuilder a startPoint2 field. These are field names, not type names, so the rename leaves them alone. A search-and-replace of the string "Point2" could clobber startPoint2 into something odd, though, so the replacement has to be type-aware.

For testing, the main thing to pin down is that output is bit-for-bit identical. Flattening a known quadratic and cubic should produce the same sequence of extend points, and the last point should equal dest exactly. Stroked, dashed and filled renders of a reference shape should match their previous pixel buffers. Beyond that, a clean compile of the whole package is itself the check that no stale reference to the old names remains.